Passwords that begin or end with spaces are silently altered when a server is added, so the login then fails. Separately, if saving the server or its credentials throws, the error is hidden and the dialog still reports success. Passwords should be kept exactly as typed, and a storage failure should be shown to the user instead of pretending it worked.

In CreateServerDialog the password comes from passInput with trim() applied, the same as user, name and host. Whitespace can be a legitimate part of a password, so trimming it changes the credential, and the stored password no longer matches the real one. I keep trimming the other fields and take the password raw. The second problem is the try block that sets up the server, stores credentials and calls ServerStore.connectWithCredentials. Its catch is empty, and the comment says the result intent is still sent, so the caller gets a success result for something that was never stored.

In the catch I show a long Toast with String.valueOf(e.getMessage()), which also covers a null message, and then return so no result intent goes out. I reword the comment to match. ServerDialog has the same trim and empty catch, so it gets the same fix for consistency. A test should check that a password with leading or trailing spaces is stored unchanged, and that a storage exception shows the message and sends no result.